The membership screen's presenter calls account repository methods whose names no longer describe what they do. The repository interface is being renamed across the app so each method says what it actually does: fetch user subscriptions, read account options, or switch auto-renew on or off. The membership presenter has to follow those names so it still builds and its calls say plainly which action each user path triggers.

Today MembershipPresenter uses fetchSubscriptions(userCode) inside the deferred per-plans lookup, fetchOptions() for the payment-options stream (in two places), fetchPlanStatus() in reloadMemberships and fetchSubscriptions() in loadSubscriptions. The repository is renaming these, and other presenters such as AutoPayPresenter switch to the same names. So the subscription lookup becomes getUserSubscriptions(userCode). reloadMemberships now calls disableAutoRenew() and loadSubscriptions calls enableAutoRenew(); both still go through ioToMainCompletable. The presenter's own method names stay as they are, and they don't match these actions, so they probably deserve a later look.

The options call is the one that needs care. getAccountOptions() is a Single, as AutoPayPresenter composes it with ioToMainSingle, while the existing chain calls firstOrError() on an Observable. I add toObservable() so the map, scheduling and setPendingError handling work unchanged in both places. I could drop both toObservable() and firstOrError() and keep the Single, but converting keeps the edit small. With a Single source, the comment about a source completing without an emission probably no longer applies, so I should check it. A test should confirm that reloadMemberships and loadSubscriptions reach the disable and enable calls. It should also check that autoRenewEnabled comes from the options result and that subscriptions are still fetched again for each plans result.